The marker handles in the audio cutter have fallen out of step with AudioCutterActivity. The activity now keeps its selection in frame terms, with a scroll flag, a drag flag and marker times in seconds. MarkerView still reads and writes the older state and calls the older centring and focus hooks. Marker focus, D-pad nudging and touch dragging all need to work against the activity's current state. Both markers should move, clamp and report their times exactly as before, so that trimming by keyboard or by finger keeps behaving the same way.

MarkerView holds a listener that it casts to AudioCutterActivity, and it mutates the activity's public fields directly. On focus gain it tells the activity which marker is focused. D-pad left (21) and right (22) shift the start or end position by `step` and then call a per-marker "changed" hook and `refreshDisplay`. Releasing a key clears a key-held flag. Touch down records the raw X and the current start and end positions. Touch move adds the pixel offset to those saved positions and recomputes the end time, plus the start time when the start marker is dragged, from one of the two waveform views. Touch up clears the drag flag and re-centres on whichever marker was moved.

The activity's side has been reworked. It now declares `needsScroll`, `startTime` and `endTime` (marker times in seconds, documented as written by MarkerView while dragging), and `touchStartPos` and `touchEndPos` in place of two reserved ints. It also implements `MarkerView.MarkerListener`. MarkerView still refers to `keyDown`, `startPos`, `endPos`, `maxPos`, `clampPosition`, `touchDragging`, `touchStartX`, `waveformRegular`, `waveformView`, `positionToTime` and the `startMarkerChanged` and `endMarkerChanged` and `onMarkerFocused` hooks. Those no longer line up with what the activity exposes. The fix is to point every access at the current names: `needsScroll`, `startFrame`, `endFrame`, `totalFrames`, `clampFrame`, `isDragging`, `dragStartX`, `regularWaveform`, `customWaveform`, `framesToSeconds`, `centerOnStart`, `centerOnEnd` and `focusMarker`. Most of those I still need to confirm against the activity and the two waveform classes, since only a few are visible in the activity's field block.

I could add compatibility aliases on the activity so that MarkerView keeps its old vocabulary. That would leave two names for the same state, and the activity already commits to the frame vocabulary ("Frames are waveform columns at the current zoom"). Renaming in MarkerView is the smaller and clearer option. The listener interface on MarkerView also has to carry the name the activity now implements. I'll check that the nested type matches `MarkerListener`.

The behaviour has to survive the renames without drift. A left move goes through the clamp for both markers. When the start moves, the end shifts by the distance the start actually travelled after clamping. When the end moves left while the two markers coincide, it drags the start with it. A right move is capped only at the total frame count, not clamped, and the end follows the start's real movement and may shrink at the right edge. During a drag the end is never allowed below the start. Times come from the regular waveform when it is non-null and from the custom one otherwise. None of these comparisons change, and only the identifiers move.

Beyond this class, the activity must really provide `touchStartPos` and `touchEndPos` as ints. The field block shows that it does. `startTime` and `endTime` are doubles, so I'll check that the `framesToSeconds` return type on both waveform classes assigns cleanly to them. Any other callers of the old hook names, such as the waveform listeners, probably need the same renames, and I'll search for them.

A test should pin down each path. A left press on the start marker at frame 0 should leave the start at 0 and leave the end unchanged. A left press on the end marker when it equals the start should move both together. A right press on the start near the end of the track should cap the end at the total frame count. Dragging the end marker past the start should stop at the start. Dragging the start should set `startTime` and `endTime` from whichever waveform is present, and releasing a key should clear `needsScroll`.